DeleteDialog no longer fits the dialog base class and the ad helpers the other dialogs now share. It still overrides the old layout, view-binding and animation hooks and calls the old native-ad loader. It should follow the current BaseDialog contract, like its sibling dialogs, so it builds and behaves consistently.

Right now DeleteDialog overrides getLayoutId(), bindViews(), getEnterAnimation() and getExitAnimation(). It loads its ad through loadNativeAd(activity, container, 1) from app.theme.core. BaseDialog now exposes an abstract layoutId property, an open onCreate() hook that its own onCreate(Bundle) calls after setting up the window, and getEnterAnimator()/getExitAnimator() returning AnimatorSet?. So the old overrides no longer match anything. They will fail to compile, or, if they somehow survived, they would silently never run. CancelAccountDialog already calls activity.loadNative from app.theme, so I switch to that extension and keep the container id and the argument 1.

The body stays as it is: same click handlers, and both animators still return null. With a null exit animator, dismiss() falls straight through to super.dismiss(). Checking the other loadNative call sites is worthwhile. A test should confirm that showing the dialog inflates dialog_delete, requests the ad into fl_debill_container, and that cancel dismisses it immediately.